Location, camera and storage permission requests spell their permission groups as hand-typed string literals, in the splash screen, the photo dialog and the permission helper with its doc example. A typo there fails quietly. These should use the platform's own group names so they are checked at compile time.

Right now SplashActivity.gps passes the raw string "android.permission-group.LOCATION" to PermissionUtils.permission. PermissionUtils keeps its GROUP_LOCATION, GROUP_CAMERA and GROUP_STORAGE constants as the same kind of literals, and DiffuseButtonDialog passes the camera and storage group strings inline. The values are correct, but nothing checks them. If one is misspelled, the group probably fails to match and the request goes wrong without any error. I want to refer to Manifest.permission_group.LOCATION, CAMERA and STORAGE instead. They hold the same string values, so runtime behaviour should stay the same.

I could route callers through PermissionUtils' constants, but those are private. Changing their visibility would widen the helper's API for no real gain. Using the framework constants directly keeps every call site self-describing. SplashActivity needs an android.Manifest import, and so does DiffuseButtonDialog. PermissionUtils already uses Manifest.permission, so it should need no new import. I also need to update the javadoc example. In gps, both outcomes still call goNext. Tests should check that these groups still expand to the same permission arrays.